The routine that shrinks a label's text size until the text fits hangs the app when the text cannot fit the label's height at any reasonable size, such as very long text in a small label. It should give up and return rather than loop forever.

The fitting loop sets the label to a size between _maxfrom and _minto, scaled by _scl. It measures the wrapped height through MeasureMultilineTextHeight and compares it with the label height _pnlh, probably moving one bound depending on whether the text still overflows. The loop runs while the bounds are more than 0.5 apart or while _lblh exceeds _pnlh. The second condition is the trap. Once the bounds have converged, if the text is still taller than the label, nothing can make it fit, and the loop keeps measuring forever.

I am limiting the overflow condition so it only keeps the loop going while _maxfrom is above 5. Dropping the overflow check entirely would end the search as soon as the bounds meet, even when a slightly smaller size would still fit. The floor keeps that extra effort but ends it at a tiny size. One edge case remains: when the loop gives up, the text can still overflow the label. A test should confirm that a long string in a short label returns without hanging, and that ordinary text still converges to a size that fits.